The theme package keeps thin forwarding wrappers, `PaletteBackground`, `paletteSurface` and `panelSurface`, that just call the surface helpers under other names. This means several names for one behaviour. Callers should use the surface helpers directly so the wrappers can be dropped and naming stays consistent.

Right now the window surface draws its backdrop through `PaletteBackground` from the theme package. That function only forwards to `AppBackground` in components.surfaces. In the same way, `paletteSurface` and `panelSurface` both forward to `paletteBackground` with the same arguments. So two names describe the same thing, and readers can't tell whether "panel" differs from "palette". Rather than keep the aliases and tidy their names, I'll remove them from the theme file and point every caller at the surfaces package. The theme file then also loses its Compose layout and unit imports, which only those wrappers needed.

In this file the change is small. I swap the import and call `AppBackground(palette, Modifier.fillMaxSize()) {}` in place of `PaletteBackground`. The draw order, with the background first and the content box on top inside the bordered box, does not change. The workspace and environment screens need the same swap. The 12.dp radius arguments pass straight through. A compile of the whole module is the real check that no caller is left. A visual check that panels and the window background still render the same would confirm that nothing else changes.